In the task matrix, dragging a task onto the title of the quadrant it already belongs to should move it to the top of that quadrant. Instead, the list is left in a wrong state, probably with the task appearing twice. Users expect the row to be reordered to the first position, with stored positions updated to match.

In DragListener, a drop that has no target row position goes to a fallback branch. If the drop lands on a title such as q1Title, that branch inserts the dragged task at index 0 of the target list. Otherwise it appends the task to the end. This works for moves between quadrants, where the source adapter presumably removes the task from its own list somewhere else. When source and target are the same adapter, though, nothing removes the task at sourcePosition first. The task is probably added a second time rather than moved. My fix is to remove the item at sourcePosition from list before inserting it, but only when sourceAdapter equals recyclerAdapter. The cross-quadrant path should stay as it is, so I guard on adapter identity rather than removing every time. I still need to check how the same-adapter case is handled in the other title branches, and whether positions are renumbered after the insert.

The test saves "call" and "write" in q1 and long-clicks the second row. It then dispatches a built DragEvent with ACTION_DROP and the row as local state onto q1Title. Afterwards it asserts that write's stored position is 0, call's is 1, and the q1 RecyclerView rows read exactly "write", "call". That exact list also rules out a duplicate row.